The V3 registration request in RegisterBiz takes its final argument from an AccountManager accessor that no longer lines up with how the account manager exposes its stored account data. Registration should send the stored account value there, so the call builds and the server receives the expected field.

Right now registerUserV3 gets the hashed login account, logintc, the area code, the user name, hardware code and name, the client model, the login mode, the verification code, the OS type and version, and finally AccountManager.INSTANCE.getRegisterParam(). Other callers are being moved to AccountManager's current accessors, such as getSessionId and getOrCreateUserInfo. This last argument probably needs the same treatment, so I will pass getStoredAccount() instead. I am not adding a new helper in RegisterBiz, because the manager already owns this data and the other call sites go straight through it. The doOnNext that saves user data stays the same, as do the other arguments.

I still need to check that getStoredAccount returns the same type and meaning that the matching UserApi parameter expects. I also need to check what it returns when nothing is stored yet, since a fresh install may register before any account is saved. A test should confirm that registerUserV3 receives the stored-account value as its last argument.